The community screen's location callback stores the resolved city name, used for the area button label, in a field on the community screen called cachedBlogJson. That name says nothing about what the field holds and misleads anyone reading it. The project is being brought onto one consistent set of names, and this reference should follow the community class's field naming. The area button must behave exactly as it does now.

Today the callback resolves a province and a city. If the indices are in bounds, it reads both names from addressBean's province and city lists. Otherwise it falls back to the default_province and default_city string resources. The province goes into community.cachedAdvJson and the city into community.cachedBlogJson. If either is empty, the button reads "全国". Otherwise it shows the province, with the city appended unless the two names are equal. I only want to move these city reads and writes to the name the community class now uses, cachedCircleJson. Wrapping the access in a getter would be more than this rename needs. cachedAdvJson holding a plain province string is also odd, but I'm leaving it as it is.

The field declaration in the community class has to carry the new name. I also need a project-wide search for any other reader of cachedBlogJson, or the build breaks. The logic must stay identical, including the equals check that keeps a city sharing its province's name from appearing twice. A test should check three cases: an in-range address shows province plus city, equal names show once, and an empty province or city shows "全国".